In the collection confirmation screen, the dialog that asks the courier to type an amount does not reliably bring up a numeric keyboard. It should offer a number pad that also allows a decimal separator, so amounts with cents are easy to enter.

The amount dialog in ConfirmacionCobranzaParadaActivity builds an EditText and passes Configuration.KEYBOARD_12KEY to setRawInputType. That constant describes the device's hardware keyboard. It is not an input type flag. Its integer value happens to be read as some input class, probably not the numeric one. So the soft keyboard the user gets is the phone keypad, not a numeric keyboard with a decimal separator. The fix is to use the proper InputType flags: TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL, so a decimal point is available for money.

I keep setRawInputType rather than switching to setInputType. That way the EditText keeps its existing key listener and only the soft keyboard hint changes. The Configuration import becomes unused and goes away, and InputType needs to be imported. Negative amounts do not stay out just because I'm not adding the signed flag, since only the soft keyboard hint changes. I should check how the entered text is parsed afterwards, since some locales may show a comma separator. A test should confirm that the dialog's input has a numeric, decimal input type.